The settings screen and the code around it compare unit and switch values against bare integers. Temperature 2 means Fahrenheit, volume 2 and 3 mean US and UK gallons, pressure 2 and 3 mean bar and kPa, mileage 2 means miles, and engine idle is 1 or 0. Nothing says what these numbers mean, and the same values are repeated across the activity, the unit dialogs and the display formatting. A typo or a mismatch in one place would go unnoticed. Each value should have one shared, readable name. Stored and displayed behaviour must not change.

Right now SettingsActivity decides what to show by checking the stored settings against literal ints. In getTemperatureShow, 2 picks Fahrenheit and anything else falls back to Celsius. In getVolumeShow, 2 and 3 pick US and UK gallons and the default is litres. In getPressureShow, 2 and 3 pick bar and kPa and the default is psi. getMileageUnitShowName treats 2 as mile. The engine-idle switch saves 1 or 0 and opens when the stored value equals 1. CalculateUtil, PressureUnitDialog and VolumeUnitDialog use the same codes on their own. The dialogs read and write 1, 2 and 3, and the activity and CalculateUtil interpret those values, so the meaning is spread across files with nothing tying them together.

I'll add named groups to the shared Constants class: EngineIdle (ON, OFF), TemperatureUnit (F, among others), VolumeUnit (L, US_GAL, UK_GAL), PressureUnit (PSI, BAR, KPA) and MileageUnit (MILE). Then I'll replace every literal with its name. I'm keeping them as int constants rather than enums. The values are persisted through SettingsUtil/ShareData and probably exchanged with the server, and ints also keep working in switch statements. Each constant must keep the exact number it replaces, otherwise saved preferences would be read wrongly. The fallback branches stay as they are, so unknown values still show Celsius, litres, psi or kilometres. The sibling files get the same treatment, along with Constants imports where they are missing. The other bare codes in nearby activities also get named: result code 6 for the timezone picker and account type 9 for device accounts.

Nothing should change at runtime. A small unit test should assert each constant's numeric value: ON=1, OFF=0, F=2, US_GAL=2, UK_GAL=3, BAR=2, KPA=3, PSI=1, L=1, MILE=2. It should also check that each dialog's setUnit/getUnit round trip still returns the same code.